Request codes for activity results are hardcoded as bare numbers (100 for the story viewer, plus 104, 105 and 110 elsewhere) and scattered across many screens. We want each code defined once under a meaningful shared name, so screens stay in agreement and a reader can tell which screen a result comes from.

In this activity's onActivityResult, the marked story ids from the "marked.stories.id" extra are added to markedStories only when the result is OK and requestCode equals the literal 100. Then controller.setMarkedStories gets the accumulated array. The same magic 100 is checked in several fragments that refresh viewed-story state, and other screens use 104, 105 and 110 for place tags, profile type selection and video trimming. Nothing ties these numbers to the screen that launches the viewer with 100. A typo, or a new screen reusing 100 for something else, would quietly misroute results.

I'm moving the codes into shared named constants in the utils package. Each handler then compares against the constant, and its value stays exactly as before. The launch sites that call startActivityForResult probably still use 100 too, so I need to find them and switch them to the same constant, or the two sides can drift. The accumulation here, duplicates included and an empty list when the extra is missing, stays as it is.